Deleting an already cached audio file fails or stalls when the device has no active network, even though removing a local file needs no connectivity. Users offline should still be able to delete cached audio and get the "DELETED" broadcast as usual.

The test downloads a URL, confirms a second download reports ALREADY_IN_CACHE, then sends a DELETE intent to the service, waits for a DELETED broadcast and asserts the file is gone. The complaint is that DELETE is probably gated behind the same network check the service uses before downloading, so with no active network it never reaches the deletion. I still need to check how onStartCommand dispatches actions in the service and where the connectivity check sits. The fix I want is to do that check only for actions that actually need the network, rather than special-casing DELETE after the check, so any future local-only action isn't blocked too.

To pin this down, I set the shadow ConnectivityManager's active network info to null right before the DELETE intent in the existing test. Then the test proves deletion still broadcasts DELETED and removes the file while offline. Downloading offline should still fail as before; that behaviour stays untouched.